The ad list observer and the view models that feed it use an in-house observable pair (`o_2` / `n_2`) with unclear names and a non-standard API. This makes them awkward to combine with the rest of the app. Move them onto standard AndroidX LiveData and Observer. The null, failure and success handling should behave exactly as it does now.

`AdListObserver` currently implements `o_2<IHttpRes<MineAdListBeanRsp>>` and overrides `onChanged` with a nullable parameter. When the value is null it takes its null branch. When the response has failed it calls `onFailure(t.returnMsg, t.returnCode)`. Otherwise it calls `onSuccess(t.data)`. The view models that feed it push values through `n_2.l(...)`. I'm replacing the pair with `androidx.lifecycle.Observer` and `MutableLiveData.postValue`. `postValue` is chosen over `setValue` because the HTTP callbacks may not arrive on the main thread.

I'll declare the observer as `Observer<IHttpRes<MineAdListBeanRsp>?>` so the existing nullable `onChanged` signature stays a valid override. Under the stricter typing, `t.data` probably no longer matches `onSuccess`'s non-null parameter, so I'll assert it with `!!`. That is only sound if the empty-data check earlier in `onChanged` rules out null data before the success branch, and I need to confirm that.

Other view models need the same switch, including fixing the `HttpCallback` import and constructor call.

Tests should cover three cases: a null emission, a failed response reaching `onFailure` with its message and code, and a successful one reaching `onSuccess`.